In R_UpdatePreviousDocument, a blank or non-numeric package number, net weight or quantity makes the rule crash with a NumberFormatException when it parses them. Instead, the rule should ask the user for the missing values and stop the event cleanly before any of the checks run.

Today the rule consumes the event and returns on some earlier conditions. It then runs guarded checks, and after them it calls Double.parseDouble on tempNbr, netC and tempQty without any guard. The old comment says so itself: a blank or non-numeric NBR, NET or QTY throws there. I could wrap those three parses in try/catch. But by then the checks above have already run and may have half-updated things, and a catch deep in the method would have to pick some fallback. It is cleaner to check early, next to the existing early return, with the same e.consume() and return. So I add a completeness check, isTemComplete, that prompts for whatever is missing and returns false. After that, the parse comment only needs to say the values are known to be present.

Edge cases: empty strings, whitespace, and text that is not a number should all count as incomplete, not only null. The manifest test's fill sequence now expects this. A blank NBR first brings up an "All fields must be filled" prompt, and the flow goes on only once valid values are filled in. A test should pin down that prompt and also confirm that nothing throws.